FormatUtils.splitLines garbles text that contains non-ASCII characters, such as accented letters, whenever the platform's default charset encodes them as several bytes. Lines should come back with exactly the characters that were in the StringBuffer. Line-ending handling and the empty-input result should stay the same.

Right now splitLines turns the text into bytes with the default charset and reads lines with DataInputStream.readLine. That method does not decode bytes. It widens each byte to a char on its own, so any character stored as more than one byte comes back as several wrong characters. The output is also platform-dependent, and readLine is deprecated. Passing an explicit charset to getBytes would not help, because readLine still would not decode. Wrapping the bytes in an InputStreamReader would work, but it is a pointless round trip. Reading the String directly through a StringReader inside a BufferedReader avoids bytes altogether.

BufferedReader.readLine also splits on \n, \r or \r\n and drops the terminators. It returns null right away for an empty buffer, so the existing Vector loop and the empty-array result should carry over unchanged. I keep the throws IOException so callers compile as before, even though a StringReader should not really throw. The imports change accordingly. A test should check a line with multi-byte characters round-trips intact. It should also cover mixed \n, \r and \r\n endings, a trailing terminator, and an empty buffer giving an empty array.